The quick-review view model has been renamed QuickReviewViewModel, and its load-more entry point is now loadMore. The retry action that the company list adapter fires on the quick review screen still points at the old class and the old method name. It has to follow the rename so the screen builds again and paging keeps working.

CompanyLoadMore is a hand-written function reference of arity 0. It holds the view model as its receiver, and loadMore casts that receiver to QuickReviewVM and calls onLoadMoreCompany. getName, getOwner and getSignature describe that same method, and the class comment says getName and getSignature must name it. QuickReviewActivity builds one of these from getVm() and passes it to adapter.setRetryAction. Since the activity's view model type is now QuickReviewViewModel, the constructor parameter and the cast have to change with it.

I'll update the import, the cast, the constructor type, the owner class, the name ("loadMore") and the signature ("loadMore()V"), all together so the reflective metadata agrees with the real call. A lambda could replace the whole class, but the activity still constructs CompanyLoadMore directly, so I'm keeping its shape. The activity changes alongside this: its delegated property signature now reads getVm()Lcom/cyrebex/main/home/model/QuickReviewViewModel;, and it uses the renamed binding accessors. I still need to check that QuickReviewViewModel really exposes a no-arg, void loadMore. A test should trigger the adapter's retry and check that the view model's loadMore runs. It should also assert that getName and getSignature return "loadMore" and "loadMore()V".